When an issue type (category) is chosen on a note's detail screen, the presenter looks up that category's contacts through a separate contact-details repository, not through the issue-type repository it already creates right beside the call. Contact lookup for a category should go through the issue-type repository. That way the list of people in charge that gets added, and later removed, comes from one consistent source.

In NoteDetailPresenter, two places fetch a category's contacts. One adds a category's contacts as users in charge, keyed by entityId. The other removes them again when the category is dropped, keyed by categoryId. Both build an IssueTypeRepository named issueTypeModel, and then, at least at these lines, never use it. Instead they call new ContactDetailsRepository().getContactsByIssueType(...). So the lookup is split across two repositories. The local variable is created for nothing, and if the two repositories ever disagree, the contacts we add and the ones we remove could come from different logic. I'll switch both sites to issueTypeModel.getContactDetails(id). The id passed stays the same, and everything after it (the isEmpty check, the loop building ChoiceModel from getDisplayName() and getUserId().getId(), removeUserInCharge) is untouched.

Rather than keep ContactDetailsRepository and delete the unused local, I lean on the repository that is already instantiated. After both calls change, the ContactDetailsRepository import is dead and goes too. I still need to confirm that getContactDetails exists on IssueTypeRepository. Its return type must fit categoryContacts: a list whose elements expose getDisplayName() and getUserId(). It should also probably return an empty list, not null, since the code calls isEmpty() and size() right away. A test should check that selecting a category adds exactly its contacts as users in charge, and that deselecting it removes those same users.